The drawing tools that CloudRoom exposes have names that say nothing about what they do. The eraser is `ticker`, the pen used for writing is `clock`, the page-swipe tool is `mediaController`, and the screenshot tool is `userTracker`. Anyone reading the classroom activity, the broadcast receiver or the tests has to look up each field's type to learn which tool a mode switch picks. Please name these tools for their roles (eraser, brush, page swiper, screenshot tool) everywhere they are used. Behaviour must stay exactly as it is today.

In TestBlackboardActivity, setTouchMode maps each mode to one of CloudRoom's public tool fields. MODE_ERASER sets `ticker` (a PenPath), MODE_WRITE sets `clock` (a BrushPath), MODE_THIRD sets `mediaController` (a SwipePageTool) and MODE_CAPTURE sets `userTracker` (a ScreenshotTool). The eraser and capture buttons are toggles. They compare the canvas's current toucher with `ticker` or `userTracker` and fall back to mode 2. applyAuthState puts `clock` back when the teacher grants access. None of these names matches its type or its job, so even the code comments have to explain them, as in "eraser toucher (ticker)".

The fix is a plain rename of the four fields in CloudRoom to `eraser`, `brush`, `pageSwiper` and `screenshotTool`. I considered keeping the old fields and adding well-named getters or aliases next to them. That would leave two names for the same object. The fields are public and final and are read directly in many places, so a clean rename is simpler. Because the fields are final and the toggles rely on comparing the canvas's toucher with the same instance, renaming them changes only the names. Each mode still ends up with the same tool, and every toggle still compares against the same object.

Every reference has to move together or the build breaks. That covers this activity's setTouchMode, OnEraserClick, applyAuthState and the capture handler, plus the comment and javadoc that mention `ticker` and `clock`. It also covers CloudRoom's own setup code and colour logic, each branch in ActionReceiver, LessonService's startup, and ClassroomTest. CloudRoom's getClockTime method still uses the old word even though it returns the brush colour. Renaming a method may affect callers I haven't checked, so that needs a separate look rather than being folded in here.

The existing classroom tests should pin down that nothing changed in behaviour, using the new names. After the teacher grants access, the toucher is the same instance as `brush`. Clicking the rubber button makes it `eraser`. The student's brush colour is blue. Clicking capture selects `screenshotTool`, and once the upload finishes the toucher returns to `brush`.